The town dialogs for job changes, presents and item bonuses need to show each adventurer's equipped armours and accessory, their six skills, and the names of the stats, skills and spells. The Adventurer model only exposes the weapon in hand and has no skill values or display names, so those screens cannot draw gear, stat labels or skill changes. The model should provide them.

Today Adventurer keeps four aptitude values, an equipment array of four gear ids (slot 0 a weapon, 1 and 2 armours, 3 an accessory, -1 for empty) and item-learnt flags. The only gear lookup is getCharacter(), which resolves slot 0 through GameState.current().characters. The new town drawing code, for example Town.drawStats and Town.drawSelection, needs labels such as Adventurer.statNames and needs to reach the other slots. Without a skills array, town events and master bonuses have nowhere to store the six skills.

I am adding a six-element skills array and static name tables for the four stats, six skills and five spells. The order of each table has to match the icon indexes for kinds 8, 7 and 14. I am also adding two getters that mirror getCharacter(). getAccessories() returns a two-element Accessory2 array taken from gs.accessories2, with null for an empty slot. getAccessory() reads slot 3 from gs.accessories. Returning null keeps empty slots explicit, so callers must null-check, the same as with the weapon. A test should cover empty and filled slots 1 to 3, the index mapping (slot j+1 goes to element j), and the lengths of the name tables. The exact STAT_ANIMATION rows that Town expects still need a look elsewhere.